The view-binding class for the discount list item looks up its layout and child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so inflating or binding can fail or find the wrong views. It should refer to its resources by name.

Right now `ItemDisountBinding.inflate` passes 2131493060 to the inflater. `bind` sets `id` to 2131296604 and then 2131296607 before each `findViewById`, and breaks out of the `missingId` block when a view is null. Those literals only hold for one particular build of the resource table. Adding or removing any layout or id can shift them, and nothing at compile time would catch it. I'll switch to `R.layout.item_disount`, `R.id.dialog_title_2` and `R.id.divider_view`, which the build resolves against the current resources. The `missingId` flow, the null checks and the attach logic stay as they are.

The other binding classes get the same treatment, and several gain an import of `cn.calnovo.karaoke.container.R`. I still need to check whether this file already imports that `R` or needs it added. `dialog_title_2` is shared with `DialogChoosePayBinding`, which is fine because each lookup is scoped to its own root. A test should inflate the item layout and bind it without error. It should also confirm that when a view is missing, the reported id is the named resource.